In the archive, tapping a PK row opens the PK report screen, but that screen only shows a page passed to it as the "html" extra. The archive row passes the row's own extras (such as schoolrenwuID) and no page, so the report comes up blank. The PK report opened from the archive should fetch and show that row's report page, the same way the archive's own report screen does.

Right now RenWuTaPkReportActivity reads the "html" extra into a local WebView and loads it. Nothing else happens, so an intent without that extra leaves the page empty. DangAnGuanReportActivity already does what the archive needs. It copies userID and every intent extra into a map, requests Task.DANGAN_ZHENDUANREPORT through getData_new, and in refresh loads the "url" field of the returned JSONObject. I could copy that request into the PK screen, or point the archive's PK row at DangAnGuanReportActivity. Pointing the row elsewhere would change where the row navigates, and the existing test expects RenWuTaPkReportActivity. Copying would leave two identical request paths. So I'm moving the request into RenWuTaPkReportActivity as the fallback when "html" is null. DangAnGuanReportActivity becomes a subclass that only sets its title drawable after super.onCreate has set up the layout and started the fetch.

wbReport has to become a field so refresh can reach it. The html branch returns early so it never issues a request. The fallback still calls getExtras() without a null check. That works for the archive rows, which always pass extras, but it is worth remembering. The test should build RenWuTaPkReportActivity from the intent the archive's PK row produces. It should wait for the WebView to load something, then assert that the loaded URL is the server's report page for that row.